The index chart test in MinChartFragmentTest builds a ChartMinNewFragment by hand, from a Bundle that only imitates what the self-select tab passes. It never goes through the tab's real layout or the code that creates the index charts. A regression in how the self-select tab wires up its first index chart would therefore go unnoticed. The check should run against the tab's actual layout and index-chart setup. It should confirm that the first index (SH-000001) shows 241 minute points and that its quote header shows the index level.

Right now MinChartFragmentTest has two cases. The second, theIndexChartShowsItsMinutesUnderTheQuoteHeader, fills in a Bundle by hand: stockUnicode SH-000001, stockType 4, stockArea CN, chartLayout 1. It calls ChartMinNewFragment.newMinInstance with the name 上证指数 and adds the fragment to android.R.id.content. It then polls until the MinChartView has items and the index_num TextView has text. The comment says the Bundle is built "as the self-select tab's index chart builds it". That is only a copy of the tab's arguments, so if the tab's setup drifts, the test keeps passing while the real screen breaks.

I want to move this coverage into a separate IndexChartTest. That test inflates fragment_self_select and calls ChartTabFactory.createIndexChart with the tab's StockChartTabMinLayout and ll_min_market_text view, then takes the current fragment from the ChartTabController. The fragment is added through the controller, so its view may not exist straight away. The polling loop therefore has to tolerate a null view and look up the chart and index_num again on each pass, not fetch them once.

The new test should pin down four things. The first fragment's stock unicode is SH-000001. The chart has 241 points. The header text equals getSummary().current. That value is above 1000, which shows it is an index level rather than a stock price. The old assertion stripped commas before parsing the header text, and the new one parses it as is, so I should probably check how index_num is formatted for these values. With the case moved out, MinChartFragmentTest no longer uses TextView and that import goes. Its stock chart test stays as it is.